When two neighbouring seats both have to leave the table, only the first one goes. Two adjacent empty seats (null players) are not both dropped when a round is prepared. Likewise, in a game that ranks busted players, two neighbouring players who go all-in and lose in the same hand are not both removed. The table ends up with the wrong player count, and the next deal runs with a seat that should be gone. Both seats should leave in each case.

In `CardGame`, the first compaction loop walks the seats by index `i`. When it finds a seat to drop, it shifts every later player down one slot with `players[k - 1] = players[k]` and decrements `playerCount`. The loop then advances `i` anyway, so the player who was just shifted into slot `i` is never checked. A single empty seat is handled, but a second empty seat right after it is skipped. The busted-player branch has the same flaw. It parks the removed player `r` at `players[playerCount - 1]`, sets `r.finalScore = -1` and decrements `playerCount`. The next candidate now sits at `i`, and incrementing skips it. The smallest fix is to step `i` back after each removal so that slot is checked again. Iterating backwards would also work, but it would change the order in which busted players are parked and ranked. I would rather keep that order.

The test needs both paths. First, null out seats 1 and 2 of a four-seat game and expect `playerCount` 2 after `prepareForRound`, with a deal still succeeding. Second, run a scripted lesson where seats 1 and 2 bust together. Expect `playerCount` 2, `hasSeat(1)` and `hasSeat(2)` false, and both parked players, now at indices 2 and 3, to carry `lose` 3.